The flight-record map builds one point per record, but base and full records whose drone position is invalid are silently dropped. The point list then comes out shorter than the record list, so anything that indexes points by record position drifts out of step once a GPS gap appears. Keep exactly one point per record. A record with a bad position should repeat the last valid drone point, and a recognisable placeholder should appear when no valid point exists yet.

Right now `parseData` hits `continue` when `FlightRecordTools.isValidPosition` fails for a base or full model's drone coordinates. That skips the rest of the loop body, including `latLngs.add(preDroneLatLng)`. Every other record type already adds the previous drone point, so only these two types can leave the output shorter than `baseData`. The doc comment says invalid base and full records add no point, while other records repeat one ([base A, image, base B] gives [A, A, B]), and callers probably pair points with records by index. I want the invalid case to fall through to the same shared path the other record types use. Rather than skipping, I'll give `ixtetoLatLng` the same (-1000, -1000) sentinel the method already uses for `preDroneLatLng`. The later conversion and validity check can then treat the record as having no usable position and repeat the last valid point. I should confirm that the conversion step passes an out-of-range value through in a way that stays invalid. I should also confirm that the sentinel never extends the bounds builder.

One edge case remains. If the very first records are invalid, nothing has set `preDroneLatLng` yet, and on some paths it could reach `latLngs.add` as null. I'll add a final null guard just before the add so the list never holds null and always gets the sentinel instead. I'll also update the doc comment. A test should pin down that the output size always equals the input size. It should also check that [base A, invalid base, base B] yields [A, A, B], and that a leading invalid record yields the (-1000, -1000) placeholder.